The local season source no longer builds against the reworked database layer. The SQLite helper and the season table are now reached through their singleton instances, not as static members. It should read stored seasons exactly as before and emit them as one list.

Right now `LocalSeasonSource.subscribe` opens the writable database through `YoyoSQLiteOpenHelper.instance` and calls `SeasonTable.query` as if the table were a Kotlin object with static members. It then emits the result as one list and completes. The database layer has changed shape. The helper's singleton now sits on its `Companion`, and the tables expose an instance accessor. The naming of that accessor is inconsistent across tables: `SeasonTable.instance` and `SeasonMultiplierTable.instance`, but `ChallengeGroupTable.INSTANCE`. So this file has to follow those access paths to compile.

I am only changing how the helper and the table are reached. The try/catch structure, the empty `arrayListOf()` results argument and the emit-then-complete order stay as they are. I am not touching the logging-only catch here. `SeasonRepository.cacheSeason` and the other repositories need the same kind of update, and I'll do them alongside this. A test should check that subscribing returns the stored seasons as a single list and then completes.